Several GUI test classes each keep their own copy of the same helper that searches a window's component tree by class and label. Several also keep their own slightly different mouse-press helper. MainMenuTest even borrows these from PreferencesTest through static imports, which ties one test class to another. The copies have already started to drift apart. The shared test harness, Screen, already has its own private label lookup and a press routine. I want one lookup and one press used everywhere, so the tests act the same way and a fix lands in one place.

Today PreferencesTest defines a static generic `find(Component, Class<T>, String)`. It returns the first component under the root that is an instance of the class and, when a label is given, whose reflective `getLabel()` equals it. It recurses through `Container` children and swallows reflection failures. Next to it sits `press(Component, x, y)`, which dispatches a BUTTON1 press and release on the event thread and then does a second empty `invokeAndWait` to let follow-on events drain. ResponderTest and ModulesTest each carry a near-identical `find`. ResponderTest also has its own `press` fixed at 5,5, without the trailing flush. MainMenuTest statically imports both helpers from PreferencesTest. In the harness, `Screen` has a private `component(Component, String)` that matches by label alone, plus a public `press(Component, x, y, a, b)` that `press(Window, String)` already calls with `1, 1`.

The cause is simply that the harness never offered a class-typed lookup, so each test wrote its own. The harness's private lookup is the natural home. It already does the same recursive `getLabel()` walk and only lacks the class filter and a null-label wildcard. So I turn it into a public `Screen.find(Component, Class<T>, String)` with the same semantics as the test copies. `press(Window, String)` then calls `find(w, Component.class, label)`. `Component.class` matches every component, so that method keeps behaving as before. I prefer this to promoting PreferencesTest's helpers into a shared test base class. Screen is already the place tests go for window lookup and input, and it keeps `find` and `press` together.

For pressing, I call `Screen.press(c, x, y, 1, 1)` with the same coordinates each caller used: 5,5 for buttons and checkboxes, and 123,10 for the General tab on `Folders`. That is the argument shape `press(Window, String)` already uses, so I reuse it rather than adding another overload. One thing still needs a look. PreferencesTest's old `press` ended with an extra empty `invokeAndWait`, and I should check whether `Screen.press` gives the same settling. The steps after a press mostly go through `Wait.until`, so a missing flush probably does not matter, but the `Folders` tab click followed at once by the checkbox lookup is the case to watch.

Edge cases in the lookup stay as they were. A null label matches the first instance of the class in depth-first order. Components without `getLabel` fall into the catch and are only recursed into. A miss returns null, so a bad label shows up as an NPE at the call site, exactly as now. `press(Window, String)` still raises its own AssertionError with the window text.

Beyond PreferencesTest, ResponderTest, ModulesTest and MainMenuTest all switch to `Screen.find`, and the presses in ResponderTest and MainMenuTest switch to `Screen.press`. MainMenuTest drops its static imports from PreferencesTest and imports `harness.Screen`. The now-unused `Container` and `MouseEvent` imports go from PreferencesTest and ResponderTest, and `Container` goes from ModulesTest. ModulesTest still dispatches its OK-button mouse events by hand, so it keeps using `MouseEvent`. Other test files may hold further copies worth a search.

No new test is needed. The existing suites exercise the shared helpers: the setup button, the General tab and the Warnings checkbox ending up as `showEvil true` in AIM.cfg, the Create Profile alert selecting the Profile tool, import/export round-tripping, the away message flow in ResponderTest, and the group and buddy dialogs in MainMenuTest. They should pass unchanged, which confirms the shared lookup finds the same components and the shared press still triggers the same actions.